Alert database saving is fragile. Saving train stops crashes when the fetched list is empty or missing. Train info is skipped whenever the query already returns rows, so it goes stale. A cursor in history saving is never closed. Saving should tolerate empty input, refresh data and release resources.

saveTrainStops calls trainsList.get(0).trainName right away to build the lookup query, so a null or empty list throws before that query runs. A failed or empty fetch can probably reach this method, so I return early in that case rather than make every caller check. Further down, the insert loop over trainInfos only runs when c.getCount() == 0. Once rows exist for the key, new info is silently dropped even after the earlier branch runs its lastUpdatedDate query. I drop that condition so the loop always runs. I still need to check that the earlier delete, or the insert itself, prevents duplicate rows.

In the history-saving method, readCursor is opened and never closed, which leaks a cursor on every saved alert. I close it after the alerts_history insert. Tests should cover empty and null lists for saveTrainStops, and saving twice for the same key to confirm the rows are refreshed and not duplicated.